On the settings page, tapping the trade row dims the screen and opens a popup with a web address, but tapping that address does nothing. Tapping it should open exactly that address in a browser, so users can actually reach the trade site.

Today a click on `rl_trade` in `Main2Activity` shows a popup window and lowers the window alpha below 1. The popup's `tv_url` only displays the address; nothing handles a tap on it. I want a plain click listener on `tv_url` that starts an ACTION_VIEW intent built from the view's own text. I prefer that to autoLink or Linkify, because span-based links depend on a movement method and touch handling, and a simple `performClick` would probably not trigger them. Reading the text at click time also keeps the shown address and the opened address the same. The data string must match the text exactly, so I will not trim or rewrite it.

The test should take the latest popup from the application shadow, click `tv_url`, and check that the next started activity's data string equals the link text. Separately, the static `Main2Activity.list` is becoming per-instance state, so I remove the `list.clear()` reset from `setUp` here and in the other test classes.